When an object renderer built on AbstractRenderer declines a value through isObjectSupported, it still ends up rendering that value whenever the value matches its declared type argument. Such a renderer should be skipped, so the next renderer in the list gets the value and custom filtering means something.

In getRendererComponent, the loop over renderers first asks an AbstractRenderer through isObjectSupported. When that returns false, it falls through to the type-argument check from ClassUtilities.getClassArguments(r.getClass())[0]. So a renderer that rejects a value still claims it if the value is an instance of its first type argument. The rejection is effectively overridden, and later renderers never see the value. The existing comment says only overriding renderers are asked first, which matches the bug. I plan to make the two checks exclusive: AbstractRenderer instances are decided only by isObjectSupported, and only other Renderer implementations fall back to the type argument. One thing I still need to check is that AbstractRenderer's default isObjectSupported does its own type matching. If it doesn't, plain subclasses would stop matching anything.

The same loop exists in UniversalRenderer and needs the same fix. Its comment mentions ImageRenderer, so I'll rewrite both comments to describe the new rule. A test should register a StringRenderer and then an anonymous AbstractRenderer<String> that accepts only "short". Checking that "short" renders as "short one" shows that the anonymous renderer accepts it. Checking that "a longer text" comes back unchanged shows that the StringRenderer still handles other strings.